Only CameraTest registers a back and a front camera with ShadowCamera before starting the app, so any other test that starts the app through the shared harness runs with no cameras. The host the tests simulate should provide both cameras for every test, because a real device has them.

Right now CameraTest's @Before loops over facing 0 and 1, builds a Camera.CameraInfo for each, registers it with ShadowCamera.addCameraInfo, and only then calls AppHarness.start and clicks the photograph tab. Every other test gets whatever camera state Robolectric has by default. AppHarness already plays the rest of the host's part: it turns on the Bluetooth LE feature, enables the adapter, and binds BleService. The cameras belong with those. I'll move the same loop into AppHarness.start, after adapter().enable() and before the service is built, so the cameras exist before MainActivity is created.

I'm moving the loop rather than copying it. Registering in both places would be redundant, and having two copies would invite drift. So CameraTest's setup shrinks to starting the harness and clicking the tab. Its class comment should say the cameras now come from AppHarness. Its imports of Camera and ShadowCamera still need a check, since other tests in the class may use them. The camera tests should pass unchanged, which confirms the move kept the back (id 0) and front (id 1) setup intact.